LevelBase's members have misleading names, and StateManager relies on them. The state identifier is called `musicTrack`. The hook that runs on entering a state is `onPause`, and the per-frame hook is `onResume`. These names make the state flow hard to follow and invite mistakes. The names should describe what the members actually do.

StateManager picks the active state by comparing each LevelBase's `musicTrack` against the requested id. It does this in three places: the state-changed check that sets `Collider.stateChanged`, the scan over `states`, and the loop over candidates that calls `setLevel`. After `startGame` and assigning `currentState`, it calls `onPause`, and `resume()` forwards to `onResume`. The subclasses show the real meaning. MainScene's `onPause` gathers button handles and sizes `bounds`, which is entry setup. StatusScreen's `onResume` polls loading status, which is per-frame work. So I am renaming the field to `stateId` and the hooks to `onEnter` and `onFrame` throughout.

This is purely a rename. The comparisons, the loop bounds and the order of `startGame`, the assignment and the entry hook stay as they are. LevelBase itself and every subclass need the same renames or the build breaks. That includes the other hooks, such as `createSprites`, `initServices` and `onRender`, and the `addEntityClass` and `addTriggerClass` registrars. Any remaining callers elsewhere still need a look. A test should pin down that requesting an id activates the state whose `stateId` matches and calls `onEnter` exactly once. It should also check that `resume()` reaches `onFrame` only when a current state exists.